RxJava's Consumer is imported under the unclear alias g_2 in SettingActivity and several other files, so subscribe calls read as g_2<String> { ... }. This hides which interface is meant and makes the code hard to follow. The files should use the real Consumer name, with no change in behavior.

SettingActivity imports io.reactivex.functions.Consumer as g_2. The unfinished-order check then subscribes with g_2<String> { ... }. In that handler, a reply of "0" is the only one that allows closing the account. Any other reply, null included, shows the failure toast. The alias adds nothing. It does not avoid a name clash, because this file has no other Consumer in scope. I will drop the alias and name the interface Consumer directly. Renaming is purely textual, so the lambda body and its try/catch stay exactly as they are.

The same alias is used in other places, such as SingleViewModel, PushUtils, ReceiveCouponDialog and ChooseFlightActivity, so I am changing all of them together. Labeled returns need care. ReceiveCouponDialog's return@g_2 must become return@Consumer, or it will not compile. The object : g_2<String> expressions also need the new name. The other aliases, like ARouter as a, I leave for now. There is no new behavior to test. A clean build is the check, and the account-closing flow should act as before.